The account certification screen, like several other screens in the app, is cluttered with casts that do nothing. It casts the result of converter.convertStringToMap to Map<String, Object> when that result already has a usable type. It also casts String.valueOf(...) to String. These casts add noise, trigger "redundant cast" warnings, and make the response-parsing code harder to read. I want them gone from this activity and from the related screens, so the code reads cleanly and the warnings stop. Runtime behaviour must not change at all.

In this activity, three parseResponse overrides are declared to return Map<String, Object>. Each one returns converter.convertStringToMap(rawJsonData) behind an explicit (Map<String, Object>) cast. One of them first strips backslashes and unwraps quoted arrays, but the final return has the same shape. In the authentication result handling, numberName and numberCard are read through String.valueOf and then cast to String. The value passed to Config.setTrueName gets the same treatment. String.valueOf already returns String, so that cast is pure noise. The map cast is redundant as long as convertStringToMap's declared return type is assignable to Map<String, Object>. Other call sites cast its result to Map<String, Object> in the same way, so that is not yet shown. I still want to confirm the converter's signature before relying on it.

The fix is to drop the casts and leave everything else alone. I am deliberately not touching the string rewriting before parsing, the masking of the name and card, or the authFlag conditions. Those are behaviour, and this is a cleanup. The same redundant-cast pattern appears in AccountCertificationNewActivity, HemaiRecordFragment, RegisterActivity, MoneyBuyActivity and a few adapters and dialogs, so I'm cleaning those in the same sweep. In MoneyBuyActivity, the @SuppressWarnings("unchecked") annotations may now be unnecessary, but removing them is a separate concern.

The main risk is compilation. If convertStringToMap actually returns a raw Map or Object somewhere, removing the cast would produce an unchecked warning or a compile error. The build itself is the check. Runtime behaviour is unchanged, because these casts were identity conversions. Existing tests that cover response parsing and the masking of name and card should pass untouched. No new test is needed beyond confirming that the project compiles.